The sync service uses vague names that hide their purpose: a single-letter `i` for the reusable broadcast intent and `e1` for a caught exception. Maintainers reading the sync code should be able to tell what each variable holds without tracing its uses. Behaviour must stay exactly the same.

SyncService keeps a field `final Intent i = new Intent(BROADCAST_ACTION)`. `sendBroadcastMessage` puts the "flag" and "status" extras on that one object and sends it. The name `i` reads like a loop counter, which is misleading for a field that lives for the whole service and is reused on every broadcast. I am renaming it `broadcastIntent`. I am not changing the design, so it stays a single reused, `final` field filled in under the synchronized method. The catch around `NetworkUtils.postUrl` names its exception `e1`, which suggests there is an outer `e`. It becomes the ordinary `e`. I still need to check that no enclosing scope already declares an `e` there, because that would fail to compile.

The field is only package-visible, so before renaming it I need to search for any other class that reads `i` directly. The same cleanup is going on in other classes, such as `delay` in the startup activity and `PageAdapter` in the book activity, so this fits the wider effort. No test needs new assertions. Broadcasts should still carry the same "flag" and "status" extras on the same BROADCAST_ACTION, and an empty response should still make the method return early.